The popular feed screen registers for Firebase sign-in changes and never unregisters. After its view is destroyed, the feed keeps a callback that can reload against a view that no longer exists, which can crash or leak the fragment. The feed should react to auth changes only while its view is alive.

Right now PopularFeedFragment builds its view and then calls addAuthStateListener on the shared FirebaseAuth instance, passing an anonymous lambda that calls loadView(). Nothing keeps a reference to that lambda, so it can never be removed. FirebaseAuth is a process-wide singleton, so it holds the listener, and with it the fragment, after the view is gone. A later sign-in or sign-out then calls loadView() on a fragment whose views are stale or gone. Each time the view is recreated, another listener is added, so loadView also runs several times.

I'll store the listener in a nullable field, register that same object, and remove it in onDestroyView and null the field before calling super. I use onDestroyView, not onDestroy, so the listener's lifetime matches the view's and the register/unregister pairs line up across view recreation.

A test should recreate the view and check that one auth change triggers exactly one loadView. It should also check that no reload happens after onDestroyView.